The generated view-binding classes for our activities, such as GroupSettingActivity, PersonalActivity, BizShopDetailActivity and HtPayActivity, implement ButterKnife's Unbinder. For finding and casting views and for click listeners, though, they rely on a separate local `binding` helper package. So the binding code draws on two sources for the same job. It depends on helpers that are not part of the library it is built around.

These classes should use ButterKnife's own runtime support throughout, for view lookup, casting and click handling. Bound fields, error descriptions and click routing to each activity's `onViewClicked` should stay as they are.

In its constructor, GroupSettingActivity_ViewBinding looks up every view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an `R.id`, a description string such as "field 'memberMore' and method 'onViewClicked'" and, for typed lookups, a class. Where a view is both a field and a click target, the code narrows it with `ViewFinder.castView`. Each clickable view also gets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class itself already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only these helpers come from the separate `binding` package.

The signatures line up one to one with ButterKnife's internal `Utils` and `DebouncingOnClickListener`. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order, and the listener base class exposes the same `doClick(View)` hook. So I can swap the two imports and the call-site prefixes and leave every id, description string and stored field unchanged. That covers `memberMoreView`, `chatSwitchView`, the five listener-only views like `backView` and `searchMsgView`, and the rest. One alternative is to keep the `binding` package and make it delegate to ButterKnife. I'd rather not, because that keeps an extra layer whose only job is to rename library calls. It also leaves the mismatch with the `Unbinder` import in place.

The edge case I care most about is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before the first has been dispatched. I still need to check whether `ViewClickListener` did the same. If it did not, rapid double taps on toggles like `zd_switch` and `mdy_switch` now register once instead of twice. For `quit_group` and `disband_group` that is arguably what we want, but it should be a deliberate change. The second thing to confirm is that `Utils` produces the same kind of exception and message when a required id is missing or a cast fails. The description strings feed those messages, and people rely on them when a layout drifts from its binding. The unbind path probably just nulls fields and clears listeners through the stored views, so it should need no change, but I'll read it to be sure.

This is not a single-file change. PersonalActivity_ViewBinding, BizShopDetailActivity_ViewBinding and HtPayActivity_ViewBinding take exactly the same import and prefix swap, and other binding classes probably do too. I'll search the project for every remaining `binding.ViewFinder` and `binding.ViewClickListener` reference so none is left half-converted. Once nothing imports the local package, I can consider deleting it. Before that, I need to check that no non-binding code uses it.

I should also check that the ButterKnife version in use exposes `butterknife.internal.Utils` with the `castView(View, int, String, Class)` overload. The call sites depend on that exact overload, and the internal API has shifted between releases.

For tests, compiling every converted binding class is the first gate. Beyond that, I want a test that inflates GroupSettingActivity and checks each bound field is non-null and of the declared type. Clicking each of the clickable ids should reach `onViewClicked` with a view whose id matches. A layout missing one required id should fail with an error naming that field. A rapid double click should be checked against whatever debounce behaviour we decide to keep.